The share helper in the settings screen takes a parameter called `additional`, which says nothing about what it holds. It is the lowercase name fragment used to pick a sharing target by package or activity name. The parameter name, and the doc comment that refers to it, should say what the value is, so readers can tell what to pass without tracing the callers. Behaviour must stay exactly the same.

`buildShareIntent` builds a text/plain ACTION_SEND intent and queries the installed targets. It goes through them and keeps the first whose lowercased packageName or activity name contains the argument. On that target it sets the subject "MP3 Music Player" and the store link as the text. The argument is the app being looked for, but it is called `additional`, so callers and readers have to guess its role. I am renaming it to `appName` in the signature, in both `contains` checks and in the doc comment. The comment's note that the value is not lowercased and must be given in lowercase stays accurate, so I keep it with the new name. This is part of a wider pass that gives parameters and locals in other classes meaningful names, such as `flags`/`startId` and `sourceName`.

Nothing else changes. It is a private method with a positional argument, so callers need no edits; they probably pass literal lowercase names. Matching, the null return when nothing matches or nothing handles text/plain, and the extras all stay the same. No new test is needed beyond confirming that the project compiles and sharing still selects the same target.